Two things in the widget renderer break on ordinary input. Rendering a preview fails when a clickable area, or a clickable item inside a list, has a click action but no click action data. Such areas should still appear, with their click action data reported as null. Separately, adding or attaching a view to the recycler's child helper at an index equal to or past the visible child count does not append the view after all raw children, as a negative index does. Both should work, so that previews cover every widget and children land where callers expect.

When the preview is built, each clickable area becomes a map holding its position, size, click action, click action data and border radius. The same happens for each area inside a collection item. In both places the code calls area.clickActionData.toHashMap() unconditionally. An area whose click action was declared without data therefore has a null clickActionData, and the preview fails with a null dereference. The fix is to put null under "clickActionData" when the field is null and otherwise convert it as now. I am choosing this over skipping the key or substituting an empty map, because it keeps every other key unchanged and lets the caller tell "no data" apart from "empty data". Both the top-level clickableAreas loop and the collection items loop need the same guard.

The second problem is in addView(index, view, hidden) and attachView(child, index, params, hidden). A negative index sets the offset to recyclerView.getChildCount(), which appends after all raw children. A non-negative index goes through findChildIndex. For an index at or past the visible count, findChildIndex probably finds no matching raw position and returns a negative value. That value is then passed both to the ChildBucket insert and to the RecyclerView's add or attach. The bucket's bits and the real children drift out of line, or the call fails. Appending is the sensible meaning here, because it matches what a negative index already does and what ViewGroup callers expect when they pass the count. So when findChildIndex returns a negative result, I fall back to getChildCount(). I keep the bucket insert before the view is added so that the bit offsets still match the child offsets. The Javadoc on both methods should say that an index at or past the visible count also appends.

Edge cases to keep in mind: hidden children sit among the raw children, so the visible count and the raw count can differ. Appending has to use the raw count, which is why it uses getChildCount() on the RecyclerView and not the visible index. An index in the middle of the range must keep its current mapping.

For tests, the recycler children test should add a view at index 2 when two children are visible. It should then check that getChild(2) returns the new view and that getUnfilteredChildAt(3) does too, which proves it landed after the hidden child. The preview test should render a row holding a list and a plain clickable text with no data. It should assert that the clickable area's clickActionData is null and that the list still reports both items, the second with null data.